The dialog and popup classes do their null checks and equality checks through a project helper, app.util3.NullChecks, which just repeats what the Kotlin runtime's Intrinsics already provides. They should use Intrinsics directly, so there is a single null-check helper and the code matches the rest of the Kotlin-based codebase. Behaviour must stay exactly the same, including the parameter names reported.

In DialogAnimatorListener, onAnimationCancel and onAnimationEnd check that the animation parameter is non-null. They then clear the dialog's edgeAnimators slot at this listener's index, but only if that slot still holds the same animation. That way a newer animator started for the same edge survives. Both checks go through NullChecks.checkNotNullParameter and NullChecks.areEqual. The same pattern is probably in DialogBuilder, BaseDialogBuilder, ListPopup, the click, scroll and insets listeners, and SheetAnimatorListener. I am switching to kotlin.jvm.internal.Intrinsics because it already has checkNotNullParameter, checkNotNull and areEqual with matching signatures. That makes each edit a change of the import plus the call's receiver. Putting Intrinsics behind a thin NullChecks wrapper would keep two names for one thing, and a wrapper is what I am removing.

Two things need care. The first is that the Kotlin runtime must be a dependency of this module. The second is that the argument strings such as "animation", "this$0" and "$it" stay exactly as they are, because they appear in the exception message. areEqual is null-tolerant, so an empty edgeAnimators slot still compares false. Any remaining NullChecks users in the other files still need a search before the class can go. A test should check that a null animation throws with "animation" in the message. It should also check that ending or cancelling an animation clears only a slot that still holds it, and leaves a replaced slot alone.